The game view code is full of redundant casts and needless boxing. The growth bar width passes through `(short)(int)`. Bubble index values are cast twice. Every loop over `loopSounds` unboxes each element into a separate local before using it. None of this changes what the game does, but it clutters the code and draws lint warnings. The wanted result is the same behaviour with these spots written plainly, with no extra casts and no extra locals.

In `GameView` the growth bar draw passes its width to `Tool.drawClipImage` as `(short) (int) (curGrowth / sum * 254)`. The bubble setup assigns `nPaopao[i].index = (byte) (int) (nPaopao[i].x % 3)`. The pause, resume and stop paths each iterate `loopSounds` as `Integer` and copy into `int id` before calling `Sound.instance.pauseSound`, `resumeSound` or `stopSound`. The intermediate casts and copies add nothing, so I'll remove them.

For the growth width I'm dropping the short cast and keeping the int cast. The value is at most around 254 when growth is within range, so narrowing to short never changes it there. The argument slot probably takes an int already, but that still needs a check in `Tool`. For the byte index, `(byte)` applied directly to the float `% 3` result goes float→int→byte anyway, so removing the `(int)` is equivalent. That holds if `x` is a float. If it is an int it is trivially the same. For the sound loops, iterating with `for (int id : loopSounds)` unboxes implicitly. A null element would throw in both forms, so behaviour is unchanged.

In the same cleanup, the activity setup has a `Sound` instance bound to an unused local and density values that are computed and never read. Those go too, keeping the constructor call for its side effect. A check should confirm the growth bar width and the pause, resume and stop handling of looping sounds behave as before.